The missed-call details screen never learns which number it is about. Its call and message buttons act on an empty number, and the contact lookup has nothing to work with. The screen should take the number from the "num" extra of the intent that opens it. Calling back, messaging and showing the caller's name and photo should then all work on that number. The screen should also use the same standard activity base and image loading as the other call screens, so it builds against the shared helpers.

Right now i15_ActivityInfo declares a public phoneNumber field, but onCreate never assigns it. onClickInfo passes this.phoneNumber to AppUtils.callNumber and AppUtils.sendSms, so both get null unless something outside sets the field first. The contact lookup later in onCreate, which fills the name and the im_bg photo, probably depends on the number too. I will read it from the intent's "num" extra right after setContentView. That is before the Build.VERSION lock-screen flags and before the lookup code further down. Whatever launches this screen needs a check that it really puts the number under "num".

The class also extends j, and it loads the contact photo through a chain of short calls on h_2 and b_2 whose meaning is unclear. The other call screens are moving to AppCompatActivity and Glide, so this one follows. The photo becomes Glide.with(this).load(contactInfo[1]).placeholder(R.drawable.ic_contact).into(im_bg), with the same placeholder as before. The @Override comment on onCreate needs to name the new base. The message button moves from sendSms to AppUtils.sendMessage. I need to confirm that AppUtils exposes that name and that sendSms has no other callers left behind.

There are edge cases. If the extra is missing, phoneNumber is still null, and the buttons should probably be checked to see that they do not crash. An empty photo URI still skips Glide because of the isEmpty check. A Robolectric test should launch the activity with "num" set and assert that phoneNumber holds that value. It should also check that tapping im_call and im_message starts intents aimed at that number.